The enterprise real-face screen still Base64-encodes the "photo" field for the legal-person and portrait authentication requests with the helper from the retrofit RSA package. It should use the project's shared byte library instead, and build that field without handing a nullable byte array to the encoder when the photo path is missing.

In EnterPriseRealFaceAct both branches, portraitLegal and portraitAuthentication, build a map whose "photo" entry is Base64.encode(photoPath?.toByteArray()). Base64 comes from com.jf.kdbpro.threelib.retrofit.rsa, so a null photoPath makes the argument null and leaves the result to however that helper treats null. I am switching the import to the Base64 in io.bytes, next to the new Buffer, Sink and ByteString types. Its encode probably takes a non-null ByteArray, so the safe-call no longer fits. I still need to confirm that it exists with an encode that returns a String, and whether other files use the RSA Base64 and should move too.

I use photoPath.orEmpty().toByteArray() instead of a null check that skips the request. That keeps the flow as it is: the request is always sent, and a missing path becomes an empty array. The other map entries (token, "jpg" fileExtension, faceToken) stay as they are. A test should pin down that both request kinds put the new encoder's output in "photo" for a normal path, and that a null photoPath produces the encoding of an empty array, probably an empty string, rather than throwing.